The gallery screen's code uses local and parameter names that say nothing or point the wrong way. The share chooser intent is called `isCancelledBitmap`, the window manager is `mapIntent`, and the permission flag is just `res`. Others are `buf`, `aFD`, `df` and a `Uri` called `path`. Anyone reading the wallpaper, share or grid-layout code has to work out what each variable really holds, which slows reviews and invites mistakes. The names should describe what the values are, and the gallery must behave exactly as it does now.

This is a readability pass on the gallery activity, and nothing about its behaviour should move. Today `copyStream` takes an `AssetFileDescriptor aFD` and a `File df`, wraps them in buffered streams and copies in 8 KB chunks. `getPhotoPath` reads the `Gallery53747_photo_files` string array into `buf` and prefixes the folder when the entry is non-empty. In `setAsWallpaper`, the `Uri` that `copyAssetToPictures` returns is held in a variable called `path`, and its `getPath()` then feeds `destFile`. That reads as a path of a path. I'll name it `copyUri`, since it is the URI of the copy.

The context-menu handler is where the names mislead most. The `Intent` declared as `isCancelledBitmap` is set to null and then holds the result of `Intent.createChooser`. It is only started if it is non-null, so `shareChooser` is what it is. The boolean `res` starts true and flips to false when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns non-zero. The wallpaper is set straight away only while it is still true, so `alreadyGranted` describes its meaning exactly. In the create path, `mapIntent` is the `WindowManager` from `getSystemService("window")`, and `windowManager` is the plain name for it.

I am renaming rather than restructuring on purpose. The code has other things one could tidy: the share branch tests `shareEnabled` twice, and the permission flow could be pulled into a helper. Doing that here would mix a behaviour-affecting edit into what should be a zero-risk change, and it would make review harder. Each rename keeps the variable's declaration site, type and scope. The declared-up-front style of `shareChooser` and `alreadyGranted` at the top of the `if(contextIndex != -1)` block stays too. The comments beside them already describe these values in the new terms, so they still read correctly afterwards.

The main thing to watch with renames is collisions and shadowing. In `setAsWallpaper` there is already a local `uri` and a `destFile`, so the new name for the copied URI must not be `uri`; `copyUri` avoids that. `copyStream` is static and its new parameter `destFile` lives only in its own frame, so it cannot clash with the local of the same name in `setAsWallpaper`. I still need to check that the class has no field called `windowManager`, `shareChooser` or `alreadyGranted`, which a local would silently shadow. The Javadoc on `copyStream` doesn't mention the old parameter names, so it needs no edit.

The pager activity has the same problem, so I'm fixing it alongside. There the `ImageCache` field is called `appSettings` and becomes `imageCache`, the wallpaper `IntentFilter` is `filterPhoneStatus`, and the start index is `id`. The `ViewPager.OnPageChangeListener` callbacks use `arg`, `arg0`, `arg1` and `arg2`. Renaming the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` keeps the overrides valid, because Java matches on types and not names. The comment in `onPageScrolled` that mentions `arg0 + 1` has to follow the rename. `saveImageToPictures` has a boolean parameter called `future`, and I'll rename it to say it means "as wallpaper".

No new test is really called for, since behaviour should be identical. The checks that matter are that the project compiles with no new shadowing warnings, and that the existing flows still work. Those flows are the grid column count, long-press share opening a chooser with the asset provider URI, and set-as-wallpaper both with and without storage permission already granted. In the pager, the viewer should still open on the `index_position` extra and update captions while scrolling.